The program archive screen sets its title from a string resource that doesn't match the one the rest of the app uses for this screen. The title should come from the shared program archive string, both on first open and after backing out of an opened program. That keeps the label consistent and in one place.

ProgramArchiveActivity sets its title twice from R.string.program_archive_title. It does so once in setup, and again in the back stack listener when getBackStackEntryCount() drops to 0, meaning the user has returned from an open program to the list. The wanted label is R.string.program_archive, so both calls need to point at that resource. If I changed only one, the title would flip between two strings depending on whether the user had opened a program.

I'm keeping the existing setTitle and listener structure and only swapping the resource id. I still need to check that program_archive exists in every locale's strings file. I also need to check whether program_archive_title is referenced anywhere else and can be dropped or has to stay. A test should confirm the activity title equals the program_archive text on launch and again after popping the fragment back stack to empty.